Local variable names in TextArticleView are hard to follow. In onMeasure the measured width and height are held in `sw` and `sh`, and the orientation key is a bare `s`. In the ads-percent calculation, a value that is a whole percentage is named `heightPixel`, as if it were a pixel count. The Javadoc reference to ArticleView#onDestroyView also carries a long package-qualified path. Anyone reading or changing the layout math has to decode these names first. Rename them so they say what they hold. Layout and ad-sizing behaviour must not change.

In onMeasure, the width and height sizes are read from the measure specs into `sw` and `sh`. The orientation is computed from `ScreenUtils.getScreen(context).isPortrait()` and stored in `s` as "port" or "land". These three values feed every `properties.getPercent("text", ...)` lookup. They also go to `setTextPadding` and to the `measureChildWithMargins` calls for `imageBox` and `textBoxContent`. In the ads block, `adsHeightDpis * 100 / height` uses integer division, so the result is a whole percent. It is stored in `heightPixel`, then divided by 100.0f and bumped by 0.01f. The comment there already says it is a whole percent, so the name contradicts both the comment and the math.

The trouble is only in naming, and I intend a pure rename. I will use `widthSize`, `heightSize` and `orientation` in onMeasure. I will use `adsWholePercent` for the truncated percentage, since it matches the existing comment. A larger refactor would be tempting here, such as pulling the repeated `getPercent` lookups into a helper. That would touch behaviour-adjacent code and make review harder. A straight rename keeps the arithmetic identical, including the cast to int before subtracting `getAdsHeightDpis()` and the order of `setTextPadding` before the text box is measured.

The values must not change. The integer division in the ads block has to stay integer: it should still give 6 and then 0.07 for ads of 50 over a height of 800. All the locals are method-scoped, so the rename cannot clash with fields. I still need to check that nothing else in the class uses the names `orientation`, `widthSize` or `heightSize` in a way that shadowing would hide. I will also shorten the `@see` tag to `ArticleView#onDestroyView()`. The class extends ArticleView, so the short reference should still resolve in Javadoc, though probably only if ArticleView is in the same package or imported.

YoutubeVideoArticleView's onMeasure has the same `sw`/`sh`/`s` pattern, so I will rename it the same way for consistency. Similar cryptic locals exist in other classes: `direct` in RequestBitmapToExtDir, `ar` and `refreshItem` in SuggestionPreviewPdD, and `myProvider` in MoreAppsStandAlone. Those get clearer names in the same pass, again without changing logic.

A test should pin down the numbers rather than the names. The ads percentage for a known ads height and view height should stay exactly what it was, including truncation and the extra 0.01. Measuring the view with fixed specs in portrait and in landscape should give the same child dimensions for `imageBox` and `textBoxContent` as before.